The downloads screen breaks on ordinary cases. A non-media file in the output folder makes the list crash while the rows are drawn. Tapping a video hands viewers a bare path instead of a file URI, so they may not open it. An unreadable folder also fails. A failed rename gives no feedback. The list should show every file, open videos reliably and tell the user when a rename fails.

The adapter's getvideoduration calls MediaPlayer.create and then getDuration right away. For a file that is not playable media, create probably returns null, so binding that row throws. The right outcome is an empty duration, so the row reads just "Duration: ", and not the file being left out. Filtering by extension would hide files the user has. In the activity, listFiles returns null when the folder can't be read, as without storage permission, and that null is not checked before the arrays are filled. I'll check the listing and keep the arrays from an earlier run when the listing fails. The click handler builds its data with Uri.parse on a plain path. I'll use Uri.fromFile, which viewers match, and relax the VM policy the way share probably does, though share's code still needs a look.

The rename catch swallows every exception. A "not renamed" toast tells the user. In the test, I'll add a notes.txt beside the mp4 files and expect 3 rows, with "Duration: " for that row. The click test should compare intent.getData() against Uri.fromFile(a), not the raw absolute path string.